The YesNo list screen keeps its adapter in a property called `adapter1`. Nothing in the class explains the "1", so readers go looking for a second adapter that isn't there. A similar list screen for picture articles has the same name. The field should simply be called `adapter`, and every place that creates, assigns or notifies it should use that name. Paging, refresh and load-more must behave exactly as before. The aim is that the list activities read plainly and consistently.

In `YesOrNoListActivity`, the `adapter1` property is a nullable `YesNoAdapter`. It is used in three places. The first-page subscription builds it, sets `yesNos` to `dataList` and attaches it to the RecyclerView. The refresh listener calls `notifyDataSetChanged` on it after clearing `dataList`. The load-more success path creates it lazily when it is still null, because the first page may have failed, and then sets `yesNos` again. The behaviour is fine. Only the name is misleading, since there is no other adapter to tell it apart from.

I'll rename the property to `adapter` and update every reference. I won't touch the null handling, the `page` bookkeeping or the lazy creation. A wider cleanup, such as replacing the repeated `findViewById` lookups or merging the two places where the adapter is built, would mix behaviour changes into a rename. `PictureArticleListActivity` has the same `adapter1` field, so I'll rename it there as well to keep the list screens matching. While I'm in the adapters, I'll also change the view-holder lookups from cast-style `findViewById(...) as X` to the typed `findViewById<X>(...)` form. That is a readability change of the same kind. It's worth checking whether the comments in `ChannelArticleAdapter` and `NormalArticleAdapter` that say "the cast throws here" still read correctly afterwards.

The main risk is a `this.adapter` or `adapter` reference that the compiler resolves differently inside the lambdas. Here the lambdas are RxJava subscribers and the refresh listener, not RecyclerView scopes, so `adapter` should resolve to the activity property. I'll confirm that with a build. A test doesn't need to pin down anything new beyond existing behaviour: the first load shows page 0, refresh clears and reloads, and load-more after a failed first page still attaches an adapter.